The multi-image gallery detail screen no longer lines up with the helpers it calls: opening comments on a photo, hiding the keyboard after sharing, and building the share dialog all go through calls whose names or argument order have moved on. The image list is also tied to one concrete list class. The screen should build against the current helpers and behave exactly as before for users.

Today `DetailsMultiImageGalleryActivity` holds its images as `ArrayList<DataImage>`. The comment callback, which acts only when `currentPhoto` is non-null, calls `CommentFragment2.open` with the activity, the photo id, `dataKey` and the position. After the share action it calls `AppHelper.hideKeyboard(binding.getRoot(), activity)`, then finishes the dialog with `dialog.build()` before `show()`. Those call sites probably no longer match what `CommentFragment2`, `AppHelper` and the dialog builder expose, and that needs confirming. I keep every call's arguments and timing as they are. For the keyboard helper the activity now goes first and the view second, which is easy to get backwards. For the dialog I use `create()` and still call `show()`.

I widen `dataImages` to `List<DataImage>` rather than adding copies or casts. That means `ImagePagerAdapter` must take and store a `List<DataImage>` too. Any code that assigns a plain `List` into `dataImages`, or relies on `ArrayList`-only methods on it, still needs a look. A test should check that tapping comment on a photo opens comments at the right position, that sharing dismisses the keyboard, and that the pager shows every image.